Several instrumented tests need the mock server to give one fixed response to every request, for example a 500 error or a maintenance failure body. Each test currently builds its own anonymous dispatcher for this. That boilerplate is repeated and noisy. Tests should be able to state this in one short line.

In the test base class AppTest, setup edits the data, builds a Backend from it, and installs that as server.dispatcher. When a test wants every call to fail, it swaps in its own inline object extending Dispatcher, whose dispatch returns a fixed MockResponse. LoginJobsTest does this once. StartJobsTest does it twice in one test. Both files import Dispatcher and RecordedRequest only for that purpose. I plan to put a small helper on AppTest that takes a MockResponse and installs a dispatcher returning it for any RecordedRequest. I prefer that to a richer Backend mode because these tests want to ignore routing entirely.

The helper returns the same MockResponse instance on every call. That should be fine for simple bodies and status codes, but reusing one instance may need a closer look if a response ever carries a stream body. Calling the helper twice in one test has to replace the earlier dispatcher, which plain assignment does. The call sites then drop their now-unused imports. The existing assertions, the toast text and the null startedName, pin down the behaviour.